The Tencent video player screen asks for video play info in three places: when restoring quality, when switching the play source, and when loading the next episode. Each call hard-codes the device type as a bare number. Nothing explains what the number means, and it can drift from the device-type value defined on the play-info model. All three requests should take the Android device type from that one shared definition, with no change in behaviour.

Right now `TencentVideoPlayerActivity` calls `videoAPI.loadVideoPlayInfo` three times. One call is in the quality-restore path guarded by `videoPlayInfo` and `videoId`. One is in `changeSource`. One is in the next-episode logic that uses `nextId`. Each passes `String.valueOf(1003)` as the device-type argument. The literal says nothing about its purpose, and if the backend's Android code changes, someone has to find every copy by hand. `VideoPlayInfo` appears to already define `DEVICE_TYPE_ANDROID`. I still need to check that it exists there and holds 1003, so the requests stay byte-for-byte the same.

I'll keep the `String.valueOf(...)` wrapper and only swap the literal for the model's constant. I won't add a local constant in the activity, because that would create a second source of truth next to the model's own. I also won't change the `loadVideoPlayInfo` signature to take an int, because that touches the API layer and every other caller. The other arguments stay as they are: the `-1`, `quality` or `qualityType`, and the listeners. The success callbacks behave the same.

I should search the project for any other `1003` literals passed as a device type and convert them too. A test should check that each of the three paths still sends the string "1003", which is the constant's value, to `loadVideoPlayInfo`. A simple assertion that `DEVICE_TYPE_ANDROID` equals 1003 would also catch an accidental change to the constant.